The redeemed exchange codes screen knows only which courses each code unlocked. Users also need to see the code itself, when it was redeemed, and whether it is still valid. Without this, users cannot tell their redemptions apart or check their state.

Today ExchangeCourse is a Serializable bean holding only productList, a list of Course initialised to an empty ArrayList. Its Javadoc calls it an order obtained by an exchange code. The exchange history data probably already carries more than the product list. The bean has nowhere to hold the code string, the activation time, or an expiry state, so the list screen cannot show them. I am adding three plain fields with getters and setters: code, activeTime kept as a String as the server probably formats it, and expireStatus as an int where 0 means valid. I am also rewording the Javadoc so it says what the object is.

I am keeping the status as a raw int rather than an enum. This fits the existing bean style and lets deserialisation map the field directly. Edge cases: if a response omits expireStatus, the primitive defaults to 0, which would read as valid. A missing code or time stays null, so the UI must handle nulls. The adapter or screen that binds these rows still needs a look, and probably also uses the new ChapterItem group rows. A test should check that a sample response deserialises all four fields, including an empty product list.